Asking a configuration template for one plugin's settings, including its children, returns every plugin's settings instead of only that plugin's. Checking whether a child template manages a given resource type compares the wrong property, so matches fail or come out wrong. Both lookups should return correct results.

The plugin-specific getPluginConfigurationSettingsIncludeChildren(plugin) clears workerList, then calls the no-argument getPluginConfigurationSettingsIncludeChildren and adds everything it returns. The plugin argument is never used for this component's settings. That no-argument call probably also pulls in the children's settings, which the method then walks again in its own loop over childTemplateComponents, so entries may be duplicated. I will take getAllPluginConfigurationSettings instead and keep only the entries whose getPluginInfo() equals the given plugin. I am putting the receiver on plugin.equals, so a settings entry with no plugin info just fails to match. A null plugin argument would throw, and I need to check whether callers can pass one. The rest of the child loop should already filter by plugin, but I still need to confirm that.

Separately, the child-type check compares child.getManagedResourceClass() against managedResourceType. That compares a class to a type name, so it should use getManagedResourceType(), keeping the case-insensitive comparison.

Tests should pin down three things. First, a component holding settings for two plugins returns only the requested plugin's settings. Second, no entries are duplicated when children exist. Third, a child is found by its resource type name even when its class name differs from that type name.